Every screen that shows a headshot, team photo or article image has to cast each entry of a picture's version list to PictureVersionModel by hand before reading its URL. These casts are noisy and only fail at run time. The image URLs should be built from typed entries that the compiler checks, with the same result as today.

In GameByGameFragment the image URL is built by appending the files base URL from resources and the URL of the first headshot version. To get that URL, the code casts getPictureVersion().get(0) to PictureVersionModel before calling getStrUrl(). The cast is probably needed because the list accessor returns an untyped collection. Once the headshot's picture version list carries its element type, the cast does nothing and the PictureVersionModel import goes unused. So I drop both and call getStrUrl() directly on the element. I could keep the casts, since they are harmless, but they hide the type and leave cast noise in many fragments.

The same cleanup applies to PlayerInfoFragment, PlayersStatisticsFragment, TeamStatisticsFragment, ReportFragment and PhotosFragment. Some of those read index 1 rather than 0. Nothing about the indices or the bounds changes. The existing comment already notes that an empty version list would throw here, and that stays true. A check should confirm that the code compiles without the casts and that the built URL for a known profile is the same as before.